When an ad click opens the in-app web screen, the test only checks that the target page loads. It never checks that the screen has an action bar. That bar gives the user a visible way back, and a theme regression could remove it without any test failing. The click test should fail if the web screen opens without one.

In AdViewTest, the click test builds the web activity from the intent that the click activity starts. It then checks that the content fragment is a WebContentFragment and that its WebView last loaded the target URL. After that it goes back to the app and checks that the time spent away is reported. Nothing checks how the activity is themed. If the activity's theme stopped providing an action bar, getActionBar() would return null and the test would still pass.

I'll add an assertNotNull on webActivity.getActionBar(), labelled "the action bar theme", next to the fragment check and before the URL check. I also need the static import for assertNotNull. Checking that the bar is not null is enough to catch a missing bar. I don't plan to check its title or its up navigation. They probably depend on other code I'd need to look at first, and adding them would make the test more brittle.